In the 徒遇 list test, the other hiker's location upload passes the Chinese place name 宝石山 raw inside the query string given to the fake backend. The name needs to arrive intact so the test's setup is correct regardless of how the query string gets parsed.

The test registers a second user and switches their locus on. It then calls backend.get for "TuBuLocus/upLocation" with a query string built by string interpolation. Token, longitude and latitude are plain ASCII, but the location value is the raw text 宝石山. A query string is normally percent-encoded. If the test backend decodes parameters the way a real server would, then non-ASCII bytes that are not escaped are handled unpredictably. The stored location may come out garbled, or the request may be rejected. I haven't confirmed exactly how backend.get parses the string, so that still needs a look. Either way, encoding the value is the correct form to send.

I'll wrap just the location value with URLEncoder.encode using "UTF-8" and import java.net.URLEncoder. The other parameters are plain ASCII digits, dots and tokens, so they don't need escaping. Probably the token is safe too, but that's worth checking. Any test asserting the displayed place name should then see 宝石山 exactly.